The ABTestsModule factory for AbTestExample and its sibling DI factories depend on two unclear names, a_2 for the provider type and b_2.c for the null check on module results. Readers cannot tell what these do. The factories should refer to the standard injection provider interface and the standard DI null-check helper, so the wiring reads plainly and matches the framework contracts it follows.

Today ABTestsModule_AbTestExampleFactory implements a_2 and holds its module plus three a_2 fields for the manager, config manager and analytics sources. Its static provideAbTestExample passes the module's createAbTestExample result through b_2.c before casting to AbTestExample. By shape, a_2 is probably javax.inject.Provider and b_2.c is probably dagger.internal.Preconditions.checkNotNullFromProvides. So I rename at the type level by swapping the two imports and replacing every use. I keep the fields non-final here, because I only want to rename and not change behaviour. The Javadoc that mentions b_2.c is updated too.

The same swap has to land in the other ABTests and Analytics module factories, including their constructors and create() signatures, so the types agree when the component passes providers between them. I still need to confirm that nothing else imports a_2 or b_2 before they become unused. A test should check that a null from the module still fails the provide path and that a non-null result comes back unchanged.